Many Robolectric tests that open an appointment from the main list repeat the same five steps: find the ListView, wait for the row, compute its index, click it, and follow to TermineEditActivity. The duplication is noisy and brittle, and opening an appointment by company name should be a single shared step.

Right now ProductionRoleTest, like DirectorTest, NewRoleTest, DetailScreensTest, EpisodeLogTest and the others, grabs `android.R.id.list` from SynchronMainActivity. It waits until `Jobs.row` finds "Studio Nord", clicks that row with `performItemClick`, adjusting by `getFirstVisiblePosition`, and then calls `Program.follow` to get the TermineEditActivity. Every copy is identical apart from the company name, so any change to how the main screen lists appointments means editing every test. I'm putting this into one `Jobs.open(main, company)` helper that returns the edit activity. Jobs already holds `row` and `shown`, so it is the natural home.

Once the helper exists, the `ListView` import is dead in this file and in most of the others, so it goes. In RecordingManagerPickTest the old `row` local was reused later, so that later line now needs its own `int row` declaration. The tests keep their own follow-up `waitFor` on the edit screen's content. The helper should only wait for the row and open it, nothing more, so that each test's assertions stay the same.